The deck share screen is being split across several files, but its form and section building blocks are private to one file, so the other share files cannot reuse them. The grouped section also has no way to show a short explanatory line under its header, which some share sections need. The publish controls still refer to the old busy flag and old publish/unpublish helpers rather than the model's current publishing state and actions. The share screen should keep looking and behaving the same: the same ordered footer notes, and the publish buttons locked while a publish is in progress.

Right now `ShareForm` and `ShareSection` are private, so only this file can compose them. `ShareSection` takes a `header`, an optional single `footer`, a non-null `footers` list defaulting to empty, and a body. It prints the header uppercased with `uiLocale()`, wraps the body in a `cardSurface` card, then prints the single footer followed by the list. `PublishSection` gates both of its buttons on `model.publishedBusy` and calls `scope.publish(model)` and `scope.unpublish(model)`. These are probably extension helpers on `CoroutineScope` that launch the work.

The share UI is being split into sibling files, and the neighbouring pieces (`ShareTopBar`, `ShareFailed`, `LinksSection`, `NotifyToggleRow`) are already becoming internal. So I make `ShareForm` and `ShareSection` internal too, so sections elsewhere in the module can use the same card. While the section's signature is open I also align it with how callers want to use it. `header` becomes `title`. The footer list becomes a nullable `items`, so callers can pass null or leave it out. An optional `subtitle` is printed under the title in the dim 12sp style. I keep the single `footer` and keep it first, so a section can still have one note with a list after it. `listOfNotNull(footer) + items.orEmpty()` makes every null combination print nothing and keeps the order unchanged. A null subtitle also prints nothing, so current callers render exactly as before.

On the model side, the busy flag is probably now called `publishing`, and publishing and unpublishing are probably suspend functions `publishDeck` and `unpublishDeck` rather than scope extensions. I will check their exact location and signatures. I could keep thin `scope.publish` wrappers, but calling `scope.launch { publishDeck(model) }` at the click site shows plainly where the coroutine starts and matches how `ShareFailed` already launches its reload. That means importing `kotlinx.coroutines.launch` here. The unpublish confirm still sets `confirming = false` before it launches the work, so the dialog closes right away and does not wait for the network.

Both buttons are still disabled while `publishing` is true, and the comment now names that flag. A double tap cannot start a second publish, and a publish and an unpublish cannot overlap. This only works if the model sets `publishing` before its first suspension point and clears it on every exit path, failures included. I need to confirm that in `publishDeck` and `unpublishDeck`, otherwise a thrown error would leave the buttons locked.

Every other `ShareSection` caller in the module must switch from `header` and `footers` to `title` and `items`. Callers that pass `footers` by name will fail to compile until they are changed, which helps me find them. Any remaining `publishedBusy` reads need the same rename. In tests I want to check the section text: the title is uppercased with the UI locale, including the Turkish dotted i; the subtitle shows only when given; and the footer comes before the items in order, with nothing shown when both are null. For `PublishSection`, I want to check that both buttons are disabled while `publishing` is true, and that confirming the unpublish dialog closes it and starts exactly one unpublish.